In the video detail screen, switching to a different video while recommendations for the previous one are still loading breaks the recommended list. The old video's results can get appended to the new list, and the load can stay stuck so the new video's recommendations never arrive. When the current video changes, only recommendations for that video should appear, and loading should start fresh.

Right now the reset path clears `videos`, sets `offset` to 0 and `isLoadMore` to true, and re-adds `currentVideo`, but it leaves `isLoading` alone. If a `getListRecommendVideo` call is still in flight, the next load attempt returns early because `isLoading` is true. When the stale response arrives, its `onSuccess` loops over the results and probably adds them to the freshly cleared list. Its `onError` sets `isCallApiError` and turns `isLoadMore` off for the new video. Its `onComplete` calls `notifyView`. Cancelling the call would be cleaner, but `videoApi` gives no handle to cancel it. So I'm adding a generation counter, `requestId`, that the reset increments. Each call captures the value at the moment it is issued, and all three callbacks return before changing any state when the captured value no longer matches.

The reset also has to clear `isLoading` so a new load can start at once. That means an old request and a new one may briefly overlap. This is fine, because the old one's `onComplete` is ignored and cannot flip `isLoading` back to false while the new request is still running. The `Log.e` in `onError` stays ahead of the check so stale failures still get logged. A test should reset while a request is pending, then deliver the old success, error and complete callbacks. It should assert that the list still holds only the current video, that `isLoadMore` and `isCallApiError` are unchanged, and that a new load goes through.